The drawable lookup that searches a drawable tree for a BlurDrawable refers to its collaborators by unclear, meaningless names: the Fresco wrapper and layered drawables, their accessors, the Kotlin range helper and the integer iterator all go by one- or two-letter identifiers. Nobody can tell what the code touches without digging, and it probably does not build against the published Fresco and Kotlin libraries. I want the lookup to use the real, documented library types and methods, with exactly the same search behaviour, in step with the same cleanup elsewhere in the project.

Today findTideDrawable unwraps a BlurBackgroundDrawable recursively. A class it checks as com.facebook.drawee.ll.llI_2 is unwrapped through a method I(); a null result ends that branch with null. A class it checks as com.facebook.drawee.ll.I_2 is walked by index: RangesKt.l(0, I()) gives the indices, the iterator is cast to llIll, and l() is called for each index. Its layers are fetched with I(index). A plain LayerDrawable is walked the same way through getNumberOfLayers and getDrawable. In both layered branches the lowest index holding a BlurDrawable wins. In the Fresco branch, null layers are skipped.

By what they do, those names plainly mean Fresco's ForwardingDrawable with getCurrent, and ArrayDrawable with getNumberOfLayers and getDrawable. The range call is Kotlin's until, which is exclusive of the upper bound and matches the loop over layer indices. The iterator is kotlin.collections.IntIterator with nextInt. I swap each cryptic reference for its real name, including the import. The same kind of renaming is happening in the other files: Reflection.property0, Deferred.getPromise/resolve/reject, DrawableCompat.getAlpha, RangesKt.coerceAtLeast, Moshi's Json name and JsonWriter/JsonReader methods. So this file should follow the same rule.

I could also rewrite the loops as plain indexed for loops and drop the Iterable and IntIterator casts, which would read more cleanly. I am deliberately not doing that here. The aim is a pure rename with no change in control flow, so the existing comments about index order and null skipping stay true word for word. A structural rewrite can come separately. The LayerDrawable branch keeps its Intrinsics.checkExpressionValueIsNotNull on each layer, so a null layer there still throws rather than being skipped. I am not touching that asymmetry.

A test should pin down four things. A BlurDrawable is found through a BlurBackgroundDrawable, through a ForwardingDrawable, and inside ArrayDrawable and LayerDrawable layers. With BlurDrawables at two indices, the lower index is returned. A null ArrayDrawable layer is skipped and the search continues. A ForwardingDrawable whose getCurrent returns null yields null. I still need to check that nothing else in the project uses the old drawee names.